The shared practice data collection now exposes the father-stem-audio play map (and the part-complete status) as plain function calls rather than properties. The essay-reading strategies that still use property syntax no longer build. Every caller needs to compile again, with the autoplay behaviour for father and child stem audio exactly as it is now.

In this strategy, both the child-stem and father-stem view-holder setups read `practiceDataCollection.markFatherStemAudioIsPlayMap` with property syntax. They then use that map to decide autoplay. The father audio plays only for child 1, and only when the map has no entry for `mPractiseBean!!.id`. The child stem plays only for child 2 or later, and only when the father entry exists and is false. The accessor on the data collection is probably now a Kotlin function named in getter style. Kotlin does not turn such a function into property access, so the property form no longer resolves. I could put a property back on the collection. Instead I am calling the function directly, which follows the new API and leaves one way to read the map.

This touches only how the map is obtained. The keys, the `childSerialNumber ?: 0` default and the branch conditions stay as they are. The same fix is needed in the sibling essay-reading strategies. It is also needed wherever `isPartPractiseComplete` is read as a property. Later code probably writes to the map it gets back, so I still need to confirm that the function returns the shared mutable instance and not a copy. A test should pin down two things. Child 1 with no entry autoplays the father audio. Child 2 with a false entry autoplays its own stem.